The detail screens (video, note, cookbook and comment detail) listen for comment events through an interface that is being replaced. VideoDetailActivity still declares the old comment-submit listener, so it falls out of step with the other screens. It should use the same comment-panel listener contract as they do.

VideoDetailActivity currently implements CommentSubmitListener, next to ShareOptionListener, TextSelectionListener, RefreshLoadListener, OnImageClickListener and ActionDialogCallback. The other detail screens, NoteDetailActivity, CommentDetailActivity and CookbookDetailActivity, are all moving to CommentPanelListener. If VideoDetailActivity kept the old interface, the shared comment panel code would likely stop treating it as a valid callback, or it would fail to compile once the old interface goes. The smallest consistent fix is to swap the interface in the implements clause and keep every other interface and field as it is.

I still need to check what methods CommentPanelListener declares. If its signatures differ from CommentSubmitListener, the existing override methods in this activity have to be renamed or adjusted, and any casts or registrations that pass "this" as the listener need a look. I also need to confirm whether the import changes, since ShareOptionListener now lives in a share package. A test should check that opening the comment panel on the video screen and submitting a comment still reaches this activity's handler.